The no-argument lambdas, PagerLaunchLambda among them, implement an unclear interface, n5.a_2, through a method named c(). Kotlin code and standard library calls that expect a plain zero-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions.

PagerLaunchLambda extends kotlin.jvm.internal.Lambda but implements n5.a_2 and puts its body in c(), a switch on switchIndex that starts pager coroutines for pagerState. Callers that want a kotlin Function0, such as lazy initializers and click handlers, cannot accept it without an adapter, and the name c() hides what the method does. The same pattern appears in many sibling classes: PagerIndexLambda, AnimatedValueLambda, F_2, ServiceLocator and others. I can either wrap each one in an adapter or make them implement kotlin.jvm.functions.Function0<Object> directly and rename c() to invoke(). The direct route is simpler and removes a layer, so I take it and apply it across all of those classes together.

The switch body stays exactly as it is, including the note that indices 3 and up need the E.e_2 and D5.e_2 constructor or the casts fail. Any call site that still calls c() or casts to n5.a_2 needs a look, and n5.a_2 itself may become unused. A test should call invoke() for each switchIndex and check that it returns the same result as c() did before.